The view binding fields for the edit-name dialog have generic names such as firstButton, secondButton and inputLayout. These don't say which button saves and which cancels, or which field holds the name. The dialog code should read the binding through names that match the views' roles, so the save/cancel wiring is obvious and harder to get wrong.

Right now EditNameDialog reads the name field through getBinding().inputLayout, though the null-check message already says "binding.textField". It also wires ActionClickListener(0) (save) to secondButton and ActionClickListener(1) (cancel) to firstButton. A comment has to explain that mapping, which is the sign the names don't carry it. The binding class is being renamed: firstButton becomes btnCancel, secondButton becomes btnSave, inputLayout becomes textField. Every reference has to follow, or the code won't compile. I'm doing a straight rename instead of swapping field order, because the action ids 0 and 1 in ActionClickListener must keep their meaning.

In this file I switch the three references and update the comment to name btnSave and btnCancel. ActionClickListener also reads the field through getBinding() and needs the same textField rename. Behaviour stays the same: prefill, requestFocus and the listener ids are untouched. A test should check that tapping save triggers action 0 with the text from textField, and that tapping cancel triggers action 1.